The layout builder helpers have been renamed, and the preferences panels still use the old names. The colour tab panel mixes old and current calls, so it no longer fits the builders' API. Move this panel, and the other panels and dialogs that build layouts the same way, onto the current builder names. Each panel's margins, spacing, grab and fill behaviour must look exactly as it does today.

In `createContent` the colour tab panel builds three nested composites: `content`, `row1` and `row2`. Each one uses `GridLayoutBuilder.create()` with the two-argument `margins(w, h)`. `row2` also calls `extendedMargins(25, 0, 0, 0)` for a left indent. Their layout data comes from `LayoutDataBuilder.fill().grab(...)`. In the builders' current vocabulary the two-argument margin setter is `marginSize`, and the four-argument edge setter now takes the name `margins`. The fill-style entry point is `createDefault()`, which the proxy panel already uses with `grab`. So I am renaming to match the builders, not changing behaviour.

The hard part is `row2`. The name `margins` now means something different, so I have to rename the two-argument calls to `marginSize` first. Only then can `extendedMargins` become `margins`. If I do it the other way round, an edge call could land on the wrong setter, or a size call could hit an overload with a different meaning. I also need to confirm that `createDefault()` really fills in both directions as `fill()` did. If it does not, `row2` would lose its vertical growth, and the colour editor needs that to grow with the dialog. I keep `spacing(-1, ...)` exactly as it is.

The other panels need the same treatment: `numColumns` becomes `columns`, `equalWidth` becomes `equalWidthColumns`, `align` becomes `alignment`, and the default factories get their new names. A test should build each panel and check the resulting `GridLayout` values: margin width 25 and height 0 on `content`, left margin 25 on `row2`, and grab true/true on `row2`'s data.